Logging in the file viewer, and elsewhere in the app, goes through logger methods with unclear names (`e0`, `V`, `r`). From reading a call you cannot tell what severity a failure is logged at. We want each of these calls to state its level plainly. Recoverable cleanup problems and cache misses should be warnings, and real load failures should be errors, so logs can be filtered and triaged reliably.

In `FilePresenter`, several failure paths log through these opaque methods. A failed `close()` on the PDF `ParcelFileDescriptor` after a render failure uses `e0` with the exception. A failed temp-file delete after a copy error also uses `e0`. A failed `Files.delete` before `deleteOnExit` uses `V`, and so does a `FileCacheException` during load. `showLoadError` uses `r`. I can't tell the severity of each from the names alone, so the right level has to be chosen from what the code does next. The close and delete failures are cleanup after something already went wrong: the code carries on, rethrowing or falling back to `deleteOnExit`. Those are warnings. The cache miss also leads straight into `showLoadError`, so a warning for the identifier is enough there. `showLoadError` itself is the point where the user sees a failure, so it becomes `e`. I apply the same mapping across the other call sites so every caller reads the same way: `e0` and `V` become `w`, and `r` becomes `e`.

I need to confirm that `w` and `e` exist on the logger type used here with the overloads these calls need. That means an exception followed by a format string and varargs, such as the `%s` with `targetFile`, plus a message-only form. Otherwise format arguments or the throwable could be dropped silently. The message texts stay unchanged. A test could plant a recording tree and check that a corrupted PDF and a `FileCacheException` produce an error-level entry from `showLoadError`, and that the cleanup failures produce warnings that keep the exception attached.